The Robolectric test driver can launch the app and reach a card by adapter position, but it cannot navigate the way a user does. Tests for ads, settings and other journeys need to open a category such as "Vehicles" by tapping the card with that title, and open screens such as settings by tapping a drawer row by its label. Without this, each test would repeat its own fragile search through the RecyclerViews. The wanted outcome is shared, title-based navigation for the main screen's cards and the drawer.

The driver already has `card(activity, position)`. It reaches into `R.id.recycleView` and returns the item view for an adapter position, and it relies on that holder already existing. The new journey tests care about labels, not positions. They want to tap "Vehicles", or a settings row in the drawer, so I want helpers that match on visible text and then click.

For the cards I loop over the RecyclerView's laid-out children. I read each one's `R.id.textViewTitle`, and on a match I call `performClick` and then `idle()`. The cards may not be laid out yet right after launch or a screen change, so I first use `idleUntil` to wait until the list has children. A missing title should fail loudly with the title in the message, not return silently. I check only attached children, because the tests use a tall qualifier in places and the wanted cards should be on screen. Scrolling is probably not needed here.

The drawer is harder. Rows past the viewport have no view holder, so I walk every adapter position. For each one I scroll to it, idle, and then force a measure and layout at the drawer's current size. That makes `findViewHolderForAdapterPosition` return a bound holder even when the drawer sits closed and off-screen. A null holder is skipped and never clicked. The label lives in `R.id.item_name`, and the list is `R.id.fragment_drawer`. The tests should pin down that tapping "Vehicles" changes the action bar title, and that the drawer helper reaches the settings screen. Any missing label should make the test fail with a clear message.